The video post feed has several problems that show up after the fragment's view has been rebuilt or used for a while. New-post and like updates can be applied more than once. Blocking a post several times stacks up duplicate reactions to the result. A delete or edit notification that names one post not in the current list quietly drops the whole update, so other posts in it are not removed or changed. The "no records" message can also stay on screen after content loads. The feed should apply each update once, process every post in a notification, and never show the empty message over real content.

The setup path ends by calling observeNewPosts() and observeLikes() every time it runs. The fragment keeps state that outlives individual views, such as communityPostList, which is created in onCreate. If this setup code runs more than once per view, each run attaches another observer, and one change is then handled twice or more. I want a fragment-level flag so these observers are registered only once. The flag has to be cleared at the point where a new view is built, next to page = 1 and communityPostList.clear(). Otherwise a recreated view would never attach observers tied to its own lifecycle.

In the handler for deleted_post and modified_post, a post that is missing from updatedList triggers return@observe. That leaves the whole callback, so every remaining post in postsToChange is skipped and the code after the loops does not run. The correct behaviour is to skip only the missing post, so I'll use continue in both loops. The modified branch writes at communityPostList.indexOf(postInList) while it looks the post up in updatedList. I'm leaving that indexing as it is, but it probably needs a check that both lists are still aligned.

blockPost calls observe on viewModel.blockPostResult on every call. Each block adds another observer to the same LiveData, so later results are handled by every stacked observer. Calling removeObservers(viewLifecycleOwner) just before observing keeps exactly one observer. I could move the observer into setup instead, but that is a bigger change, and the result handling belongs to this action.

showContent hides emptyFeed and shows the recycler, but it never hides communityPostRecyclerView.noRecordText. If an earlier empty state showed it, it stays visible over the content. I'll hide it there.

Tests should cover four things. A like or new-post event after view recreation is applied once. A delete batch where the first id is unknown still removes the later ones. Blocking twice handles the result once. noRecordText is gone after content loads following an empty result.